A staggered grid inside a RecyclerView crashes with a NullPointerException whenever the layout manager is detached from its window or receives item change notifications: items added, removed, moved, updated or the whole set changed. These callbacks should delegate to the base staggered layout manager and return normally, so lists can update and be detached without crashing.

Every adapter-change override in TraitsStaggeredLayoutManager does its work first and then unconditionally throws a NullPointerException. That covers onDetachedFromWindow, the items-added hook that calls R0 with flag 1, c0, d0, e0 with flag 2, and onItemsUpdated with flag 4. The super calls or R0 invocations are correct. The trailing throw is the only problem, and it means any notify call or detach takes the app down.

I will drop the throws and keep each body as it is, including the distinct power-of-two flags passed to R0, since the comment depends on them. Catching the exception further up would only hide the fault, so removing the throw is the right fix. Nothing else in the file needs to change. A test should attach this layout manager to a RecyclerView and fire each notify variant, including a move and a payload update. It should then detach the view and assert that no exception escapes and that the layout stays consistent.